In the SfaManagerList case list, rows whose item has no title background (resource ID -1) can still show a colored title background left over from a recycled row. Titles without a background should always appear plain, so row colors match the actual data.

In getView, when the host context is SfaManagerList, the title TextView gets item.getBackgroundResId() applied only when it isn't -1. Because the adapter probably reuses convertView, a row that earlier showed a highlighted item keeps that background when rebound to an item with -1. The comment even admits this, saying -1 leaves the background unchanged including one left by a previous row. That is the bug: anything set on a recycled view has to be reset on every bind.

The fix is to always call setBackgroundResource, passing 0 when the ID is -1, since 0 clears the background. I'll also update the comment. Hosts other than SfaManagerList are untouched. A test should bind a row with a real resource ID, then rebind the same view with -1, and check that the title background is null.